When several test files contain a test method with the same name, the assertion report keeps one entry for that name, and only the file read last decides it. A test that has no assertion can therefore be hidden by a same-named test elsewhere that does assert. The shared entry should be true only if every one of those tests asserts. Separately, the reader that parses each test file never closes it.

readJavaAsMethodMap opens a FileInputStream, an InputStreamReader and a BufferedReader inside a plain try and never closes them. Running it over many files probably leaks file handles. Moving the three into try-with-resources closes them in reverse order on every path, including exceptions. The catch clauses and the parsing stay as they are.

The loop that builds assertMap calls putAll, so a bare method name that appears in several files takes the value from whichever file comes last in the list. The report then depends on file order and can call a test asserting when another test of that name is not. Keying by file plus method would fix the collision, but it changes the key format that callers probably rely on, so that still needs a look. I'll keep bare names and combine the values with merge and Boolean::logicalAnd, so one missing assertion makes the entry false no matter the order. Names that appear only once keep their value unchanged. A test should put two files with a same-named method, one asserting and one not, in both orders and expect false each time.